Several identifiers in the splash and login flow are misspelled: LogoragmentListener, ValidationListenr, lauchShofer, nextstep, validatepin, locaRepository. The typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

SplashActivity implements LogoFragment.LogoragmentListener and ValidationPinFragment.ValidationListenr, and getRegId calls initViewModel.lauchShofer once the Firebase instance-id task completes. It calls it whether or not the task succeeded. Those names come from the fragments and from InitAppViewModel, so the typos are part of the contract between files. I can't fix them in one place. The interfaces in LogoFragment and ValidationPinFragment get renamed, and so do their listener fields and the `is` checks in onAttach. Every implementer needs the same rename: SplashActivity, MainActivity and MainLoginSignupActivity. Changing only the implementers would not compile. I considered typealiases for the old names, but nothing outside the app uses these names, so a clean rename is simpler.

Since I'm in there, I'll also rename validatepin to validatePin, nextstep to nextStep, and locaRepository to locationRepository. In MainLoginSignupActivity the variables x and xx become user and action, and the redundant `!!` on x goes away. The view-model side of nextStep probably needs the same rename, so I still have to check it. The comment in getRegId that names the method gets updated too. Behaviour should be identical. The existing tests for splash startup, PIN validation and the login steps should pass unchanged once they use the new names.